The KYC document upload views are configured through a mix of Java-style setter methods, such as setUploadNote, setImageUri, setOnClickAddPhoto and setDocuments. This is inconsistent with idiomatic Kotlin and with how callers use the other custom views. The upload controls and their document image views should be configured through plain property assignment, so that call sites read uniformly. Rendering and click behaviour must not change.

Right now DocumentUploadControlViewRework builds one DocumentImageView, or two of them, from its document list. Each is configured with setter calls for the upload note, the image URI and the add and delete click callbacks. The callbacks forward the index: 0 in the single-document case, and the forEachIndexed index in the two-document case. The two-document branch also sets a weight of 1.0f on each view so the row splits evenly. In the new form, each view exposes uploadNote, imageUri, onClickAddPhoto and onClickDeletePhoto as properties. I assign those inside the apply blocks. The index capture, the container choice and the layout params stay exactly as they are.

Inside apply, a bare onClickAddPhoto name probably resolves to the DocumentImageView property, not to the outer control's callback. So when I write onClickAddPhoto = { onClickAddPhoto(0) }, I need to check that the lambda body calls the outer function-typed member and does not recurse into the inner property. The same applies to onClickDeletePhoto. I'll confirm how the outer members are declared. Call sites in KycFormFragment move to property assignment as well: documents, onClickAddPhoto, userAddress, imageList, title and type. DocumentViewEntity fields are renamed to uploadNote and imageUri. A test should check that tapping add or delete on each image reports the correct index, and that notes and images show as before.